Our Robolectric tests call the native modules' promise-based methods in different ways. LocationTrackingTest has a private helper that checks each promise gets settled. The settings/authorization/network test and the Example runner build a Promise by hand and never check it. A method that returns without resolving or rejecting could slip through there. Every test should call modules as JS does and fail when a promise is left unsettled.

Today LocationTrackingTest keeps a private call(Consumer<Promise>) that creates a Promise, passes it to the module method and asserts isSettled() before returning it. SettingsAuthorizationNetworkTest creates a Promise for isAuthorized and getRestrictBackgroundStatus and reads getValue() directly. Example does the same in its own call(String, Consumer<Promise>) before printing the result. Those two paths only read the value or error, so an unsettled promise would probably show up as a confusing null comparison or a "resolved: null" line instead of a clear failure.

AndroidHost already stands in for the host's side: it runs requested services and gives fixes. Calling a module the way JS would belongs there, so I'm moving the helper into it as a static call method and updating its class comment. LocationTrackingTest then drops its private copy and the Promise and Consumer imports. The other two callers go through the shared helper, and Example's own helper keeps its printing, rejected or resolved. One edge case is a rejected promise: isSettled() should still count it as settled, so rejections aren't flagged. The existing tests then pin down that every module call they make leaves its promise settled.